The ad report log cache is not wired to a real database. The module creates its log store directly instead of getting it from the app's Room report database. Its list query and batch delete calls probably do not match what the store now offers. Cached ADX logs should persist in one shared report database, be read back and resent after a delay, and be removed once the server accepts them. Other code needs access to that same store and to the same lock that guards cleanup of old rows.

Right now `reportService` lazily calls `ReportLogDao()`, as if the DAO could stand alone. The DAO implementation is built around a `ReportDatabase`, so the store has to come from a Room database. I'll build one lazily in the companion with `Room.databaseBuilder`, using `AppContextHolder.get()` and the name "report_logs.db". The DAO then comes from that instance. Because the database is only built on first use, `AppContextHolder` must already be set by the time the first report or delayed `dealReportRecord` runs. That still needs a check.

The DAO's operations are `insert`, `queryBefore`, `deleteExpired`, `count`, and probably a per-id delete. The calls to `queryAll()` and `delete(logs)` therefore have to change. I could add a query-all method to the DAO. Instead I'll reuse `queryBefore(Long.MAX_VALUE)`, which returns every cached row whatever the exact comparison. For removal, I'll call `deleteById` for each log after a successful post. Each delete is its own write transaction, so a failure part way through leaves some rows behind. Those rows are simply resent later. That is tolerable for this log data, but it is not atomic as a batch.

The file-private `mutex` guards the count-then-delete sequence in `sendWithRetry`. Other code that touches the same table can't share it. I'll move it into the companion, together with a `reportLogDao()` accessor, so there is one lock and one DAO. `sendWithRetry` will lock on `ReportInfo.mutex`.

Tests should check several things. Cached logs should come back after the delay and be resent. They should be deleted only when the post succeeds, and kept when it fails. The trim at 1000 rows should still happen under the shared lock.